In the harvest tree block entity, two small readability problems slow down anyone reading it. The block-update notification passes a bare number as its flag argument, so the reader has to remember what that value means. The durability-damage callback names its lambda parameter with a single letter, while other block entities use a more descriptive name. Both spots should say what they mean and match the naming used across the project's block entities, with no change in behaviour.

When the tree's state changes on the server side (level not null and not client side), the code calls m_7260_ with the position, the current state twice, and the flag 2. The nearby comment already says that flag 2 sends the block update to clients, but the bare number still makes the reader check. Block defines a named constant for this flag, f_152394_. I'll use it and import Block. This is a straight swap of value for name. The comment can stay because it says that only the server notifies. I'm not merging the flag with other bits. That would change what the update does.

The axe-damage callback in the harvest path uses `p` as the broken-tool owner. The metal ore block entity is getting the same rename to `owner`, so the two will read alike. Its parameter was `held`, which is easy to confuse with the stack that is held. The cost of 5 for LARGE trees and 3 otherwise stays the same. There is no new behaviour to test. At most, I'll check that the server still sends clients the update with the same flag value and that the axe wear is unchanged.